When a WeChat login ends in an unexpected way, the caller never hears back. This happens on a send failure, on any other unlisted error code, or when the bind path has no login result. The caller's callback hangs. A strict login that ends without a reply also leaves the strict mode set, so it affects the next normal login. Every outcome should reach the callback, and the strict mode should end once a login finishes.

In the login response handler, onResp already reports OK, cancel and auth-denied. Every other errCode falls into a default branch that does nothing, and the comment there says so. The bind branch has a similar gap. When loginResultHolder is null it only logs "Bind Platform information is NULL" and goes on without calling the callback. There is also a second problem: strictLoginFlag is set before sending, and it seems to stay set after a cancel or an error. That probably makes a later normal login act as strict. A test like strictLoginNeedsKnownPlayer should show this.

My fix is to report the default case as IMErrorDef.SYSTEM and include errCode and errStr in the message, so a send failure can be diagnosed. In the bind branch I will call executeOnError with NOLOGIN and break out. After the switch I will clear strictLoginFlag unconditionally, so any reply ends strict mode, not only the success path. Clearing it inside each case would be fragile.

WeChatLogin also has to clear the flag itself when its checks fail before sending. Share needs the same treatment for its silent paths.

Tests should check three things:
- ERR_SENT_FAILED yields SYSTEM.
- After a canceled strict login, a normal login still succeeds.
- A missing app yields NEEDWECHATAPP without leaving strict mode set.